The edit-mode Gson setup in AddPhotoActivity uses unexplained field writes and single-letter calls (`k`, `b()`, `g`, `a()`, and a `b(Class, json)` parse). Nobody can tell what they do. The goal is readable, named Gson configuration and parsing that behaves the same, so the "voJson" record still loads.

Today `onCreate` builds `mGson` from a `GsonBuilder`. It sets `k` to false, calls `b()`, sets `g` to true, and finishes with `a()`. In "Edit" mode it then parses the "voJson" extra through `mGson.b(GsmPhoneWhiterVo.class, json)`, passing the class first. None of these names says what it does. The same pattern appears in several other activities that are being moved to the named API together.

I read the calls as mapping to `disableHtmlEscaping`, `disableInnerClassSerialization`, `serializeNulls` and `create`. The parse maps to `fromJson(json, GsmPhoneWhiterVo.class)`, where the argument order flips: JSON string first, then class. I am rewriting in place rather than adding a shared helper, to keep each activity's behaviour local. The comment notes that `mGson` only reads "voJson", so the serialization flags matter little here. A missing extra should still give a null `vo`, which leaves the layout defaults and a null `phoneId`. A test should check that a valid voJson populates the fields, and that an absent one leaves them unchanged.